When the pool cannot supply a connection in the Trans constructor, later calls on the transaction fail with null pointer errors, both when queued statements run and in end(). The transaction should instead degrade cleanly. Nothing should execute, any pooled connection should still go back to the pool, and end() should return the accumulated error text rather than crashing.

The constructor sets up stmts and startTime, then tries pool.getConnection() inside a try block. If that throws, conn and pooledConn may never be assigned or may hold stale values. The execute loop then calls methods on conn to build each PreparedStatement, and end() goes straight into the commit or rollback logic, so either one throws a NullPointerException. Inside the loop, stmt is declared once outside it. If preparing a statement fails and leaves it null, or leaves last iteration's value in place, stmt.executeUpdate() either throws or re-runs the previous statement.

I explicitly null out conn and pooledConn before the try, so the failure state is unambiguous. At the top of the execute method I return early when conn is null. Inside the loop I reset stmt to null on each pass and skip the entry when no statement was built. In end(), a null conn means I only free pooledConn if it exists, record any exception from free in result with errorCount, and return result.toString(). I keep this early exit rather than threading null checks through the commit and rollback branches, because none of that logic applies without a connection. A test should make getConnection fail, queue statements, and check that end() returns the recorded error text without throwing.